The registration screen still sends its sign-up request over plain HTTP, while the login and password-reset endpoints are moving to HTTPS. Registration should go over HTTPS as well, so that all account requests behave consistently.

In the registration task's doInBackground, the code builds the form parameters (code, channel, udid and the rest). It logs the target with Logger.i and then posts to a hardcoded "http://" regUser URL through CustomerHttpClient.post with Config.cookie. Only the scheme needs to change. The path, parameters and cookie handling stay as they are. I'll update the log string too, so the logged URL matches what is actually requested. I'm keeping the literal inline rather than adding a shared base-URL constant. Every screen here hardcodes its own URL, and a refactor would spread well beyond this fix.

CustomerHttpClient presumably accepts https URLs already, since login and resetPassword get the same treatment. Its scheme registration and certificate handling still need a look. A test should confirm that registration posts to the https regUser path with the same parameters as before, and that the server response is still parsed as before.